The circle member list has several robustness problems. Pulling to refresh clears the members but leaves stale rows on screen until new data arrives. Loading can crash if the fragment is detached when the header avatar loads. A failed page load skips that page on the next attempt. After reordering, follow states can land on the wrong members if the list changes before the server replies. All of these should behave correctly.

Right now onRefresh resets page to 1 and clears members, then calls loadMembers without telling the adapter. The list view keeps showing the old rows while the request is in flight, and the adapter's idea of the data no longer matches the cleared list until the response arrives. I'll call adapter.notifyDataSetChanged right after clearing so the two stay consistent.

In the member callback, a role-0 member fills the header, and Picasso.with(getContext()) runs even if the fragment has detached, where getContext() returns null. I'll guard just the Picasso call on getContext() being non-null. Setting the name and sex views doesn't need a context, so those can stay as they are. In onFailure, page has probably already been advanced for the next fetch, so a failure would skip a page. I'll decrement it when it is above 1, which keeps it from ever dropping below the first page.

sendMemberOrder builds the JSON from members, but the response handler indexes back into members by position. If a refresh or another load changes members in the meantime, setFollowIt hits the wrong users or goes out of bounds. Taking a snapshot list before sending and indexing into that snapshot fixes both. Copying into a new list also keeps later mutations out of it. A test should refresh during a pending reorder and check that follow flags land on the original users. It should also check that a failed second-page load retries that same page.